Some local variable names in the query main screen's activity are misleading. The image-loading listener is named with a single letter. The intents that open the main screen and the "me" screen from the bottom navigation are both named `login`, though neither leads to a login. Rename these locals so the code reads accurately, with no change in behaviour.

In `QueryMainActivity`, a cache miss on an image creates a `SimpleImageLoadingListener` and stores it in a variable called `l`, which is then passed to `ImageLoader.getInstance().loadImage`. Separately, two navigation click handlers each build an `Intent` called `login`. One targets `MainActivity_` and the other `MeActivity_`. Both call `startActivity` and `overridePendingTransition(0, 0)`. The name `login` was probably copied from a handler that really did open a login screen, and it now suggests the wrong destination. The single letter `l` is easily mistaken for `1` and says nothing about its purpose.

I'll rename `l` to `listener`, and both `login` variables to `intent`. Each name is local to its own method or anonymous class, so nothing outside the file depends on it. I considered naming the intents after their destinations, such as `mainIntent` or `meIntent`. But each lives in its own short handler where the target class is right beside it, so plain `intent` is clear and consistent between the two. No behaviour changes, so no new test is needed. A compile and a quick tap through both navigation buttons and an image load on a cold cache is enough to confirm nothing broke.